The proxy-type listing response in the iBuraq registration flow deserializes its "accountList" into the picker-specific account type. That type probably doesn't carry all the account fields callers need, so the list should use the general account data type.

Right now ListProxyTypeResp declares accountList as a List of AccountPickerDT, and getAccountList returns that same type. The Gson mapping is driven by the "accountList" serialized name, so the JSON key stays put. Only the element type Gson builds changes. I'm switching the field, the getter and the import to AccountDT from the same datatransfer.account package. I'm not converting picker objects after parsing, because the server payload is probably a full account record and should map straight onto the general type. A separate wrapper type would just duplicate that.

Every caller of getAccountList that expects AccountPickerDT, such as adapters, pickers or mappers in the registration screens, needs a look and an update. Any code that relies on picker-only fields needs the same check. A setter, if one exists further down, should change to match. A test should deserialize a sample response and check that accountList elements are AccountDT with their fields filled in. It should also cover an empty or missing accountList.